The serializer for InternalEventView is built on a project-local serialization layer instead of the kotlinx.serialization API that the rest of the code already imports. That layer uses unclear method names and a parallel set of helper types, so the serializer cannot be dropped into standard kotlinx formats as is. Its check for whether to write the optional source field also never says which element it is asking about. The serializer should run directly on kotlinx.serialization's own encoder, decoder and descriptor types, with the same url/source layout and the same optional handling for source.

Right now InternalEventViewSerializer implements a GeneratedSerializer from app.serializers4. It builds its descriptor with that package's PluginGeneratedSerialDescriptor, registering the two names through a method called j, and uses that package's StringSerializer. On the decoding side it calls decoder.b(descriptor) to get a StructDecoder, reads with decodeStringField and decodeObjectField, and closes with endStruct. On the encoding side it calls encoder.b(descriptor) to get a StructEncoder and writes with encodeStringField and encodeNullableField. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it is half on the standard API and half on the local one.

I want to move it fully onto kotlinx.serialization. It should implement the internal GeneratedSerializer and use the internal PluginGeneratedSerialDescriptor with addElement("url", false) and addElement("source", true). Structures should open through beginStructure, which yields a CompositeDecoder or CompositeEncoder. Reads should go through decodeStringElement and decodeSerializableElement, writes through encodeStringElement and encodeNullableSerializableElement, and both sides should close with endStructure. The serialized name, the element count of 2, the index order and the optional flags all stay as they are. The shape the format sees should not change.

The most substantive change is the source guard in serialize. The current call, shouldEncodeElement(descriptor), takes only the descriptor, so it cannot know which element the encoder is being asked about. The kotlinx version is shouldEncodeElementDefault(descriptor, 1), and it names index 1 explicitly. The intent is the same as before: write source when the encoder wants defaults written or when source is non-null. Now the question is put per element, which is what the format's encodeDefaults handling expects.

I am spelling the kotlinx.serialization.internal types out in full rather than importing them. The sibling serializers in the same package get the same treatment: InternalEventSearchSerializer and InternalEventErrorSerializer, plus CanceledEventSerializer elsewhere. The app.serializers4 classes share simple names with these, and the local layer probably still exists for other files, so full names avoid any ambiguity. Only CompositeDecoder and CompositeEncoder get imports. LocationUtils.wrapSerializer now receives the kotlinx StringSerializer. I still need to check that it accepts a kotlinx KSerializer and returns its nullable wrapper, or childSerializers will disagree with what serialize writes. ThrowHelpers is used for unknown indices and needs the same check.

Several things should keep working as they do now. An index of -1 ends the read loop. Indices other than 0 and 1 still go to throwUnknownFieldIndex and return null without building an object. When the key for source is missing, source stays null and bit 2 stays clear. The bitMask reaches the InternalEventView constructor with url and source as before. I should confirm the constructor still reports a missing url from the bitMask. A null value still fails early through value.getClass().

Tests should cover a round trip with source present and one with source absent. They should cover encoding with encodeDefaults on and off when source is null: the field should appear only in the first case. Decoding input without url should fail. The descriptor should have the serial name, two elements named url and source in that order, and source marked optional.